On the hot feedback screen, tapping a FAQ row at the moment a new page of results arrives and the list refreshes can crash the screen. The tap reaches the row before the list has laid out again, so the row has no valid position yet. Such a tap should be quietly ignored: no crash, and the list should stay intact. This needs a regression test, and the FAQ cache should not leak state between tests.

HotFeedbackFragment's onQuestionClick takes the adapter position of the tapped row and indexes straight into faqs. After notifyDataSetChanged and before the next layout pass, RecyclerView reports RecyclerView.NO_POSITION (-1) for the visible holders. So faqs.get(-1) throws, and the activity dies. The simplest fix is an early return in onQuestionClick when the position is NO_POSITION. The click-listener site could instead filter it out, but guarding at the one method that does the indexing covers every caller. Dropping the tap is fine: the user can tap again once the list settles. A general bounds check would hide other bugs, so I only reject NO_POSITION.

The test in HotFeedbackTest waits for the shown FAQ list to hold 10 items. It then calls notifyDataSetChanged and asserts that the first child's getAdapterPosition is NO_POSITION, so the scenario is genuinely reproduced. It performs a click, idles the main looper, and checks that the item count is still 10 and nothing threw. Since FaqDataCache is a singleton, cached FAQs could carry over between tests and mask or skew this one. The @After hook therefore clears it alongside stopping BackendServer.